When a keyword search on the map is geocoded, the lookup runs on a raw thread that is not tied to the fragment's lifecycle. If the user leaves the screen before the geocoder answers, the thread keeps running and its result is posted back anyway, guarded only by a hand-written isAdded check. The map job screen has the same pattern. The lookup should follow the screen's lifecycle and stop when the screen is gone. The visible behaviour must stay the same: progress view, first match used, and the page closing when nothing is found.

Right now MapKeywordSearchFragment shows the progress view and starts a new Thread that calls baseUtils.addressToLatLon(keyword, appContext). The result is posted to the main looper through a Handler, where it bails out if !isAdded. Otherwise it dismisses the progress view and either calls searchByLatLon with the first match or calls gotoBack when the list is null or empty. Nothing cancels that thread, and the isAdded check is the only thing between a late result and a fragment that is already gone. I'll replace it with lifecycleScope.launch and run the geocoding inside withContext(Dispatchers.IO), so the rest of the block continues on the main thread. The coroutine is then cancelled when the fragment's lifecycle is destroyed, so I drop the explicit isAdded check. I'm not switching to viewLifecycleOwner, since the continuation only dismisses the progress view and then searches or goes back. I need imports for lifecycleScope, Dispatchers, launch and withContext. Handler and Looper still need a check for other uses in the file before their imports can go.

The same fix belongs in MapJobFragment's address lookup. It already imports Dispatchers and launch and only needs withContext. Its camera move stays as it is, including the size check. For edge cases, a test should pin down these: an empty or null geocoder result still calls gotoBack without invoking the callback, only element 0 feeds searchByLatLon, and leaving the screen mid-lookup produces no UI work afterwards.